FixedLengthSource is hard to read and review. The constructor takes parameters named j and z. The read method uses buffer, j, and j2 through j6 for values that have clear meanings: the sink, the requested byte count, bytes already read, the expected length, the remaining bytes, the running total and the number of bytes to keep. Anyone checking the strict-mode cutoff or the overrun-trimming logic has to trace each variable by hand. The parameters and locals should get descriptive names, and the class must behave exactly as it does now.

The class wraps a Source and counts bytes in bytesRead against expectedLength. If bytesRead is already past expectedLength, read requests zero bytes so that the overrun check still runs. In strict mode it returns -1 once the remaining count reaches zero, and otherwise caps the request at the remaining count. After delegating to super.read it adds any non -1 result to bytesRead. It then fails in two cases: the stream ended short, or the total overran. On an overrun with a positive read, it trims the excess from the end of the sink by copying everything into a temporary Buffer and writing back only sink.size() minus the overrun. The logic is fine. What makes it hard to follow is that the names tell you nothing about what each value is.

I'm renaming only, with no logic change. The constructor parameters become expectedLength and strict, which shadow the fields, so the existing this. prefixes keep the assignments correct. In read, the parameters become sink and byteCount. The string "sink" passed to checkNotNullParameter already uses that name, so the parameter now matches it. The locals become alreadyRead, expected, remaining, totalRead, keep and copy. I'll leave the existing comments alone, since they still describe the code accurately. I'll keep byteCount as a reassigned parameter rather than introducing a new local, so the control flow stays identical. The exception text is also unchanged: "expected " followed by the expected length, " bytes but got ", then bytesRead.

Things that must hold afterwards: strict mode at exactly the expected length returns -1 without calling upstream. A short stream that ends early throws. An overrun trims the sink, following the comment's example of size 10 with an overrun of 3 leaving 7 bytes, and then throws. A test should pin down those three cases and the exact message. The other files in this set get the same treatment of clearer parameter and local names.